The column auto-fit helpers in the formula editing view have names that hide what they do. Methods called "apply range", "clear range", "apply current range", "clear current range", "commit current range" and "apply range with undo" all adjust column widths to fit content. "Clear" in particular sounds like it erases cells. Anyone reading a paste command, an undo handler or the column-border resize handler cannot tell that these calls resize columns. I want these helpers named for what they do, with every caller updated and no change in behaviour.

All of these methods are about column width. `clearRange` builds a `ColumnAutoFitter` over `getSheetData()` and calls `fitColumn` on the range. `applyRange` builds one over `getSheetView().getBook()`, the active sheet data, calls `refresh(range)` and acts only if `isChanged()`. The "current" variants just pass `getSheet().getSelection()` to these two. `applyRangeWithUndo` is the undoable fit used from the column header: it sets up a `RowHeightUndo` around the selection. Nothing in their names says "fit", so the cause is naming alone.

I'll rename in place. `applyRange` becomes `fitColumns`, `clearRange` becomes `fitActiveColumn`, and the selection wrappers become `fitSelectionColumns` and `fitSelectionActiveColumn`. `commitCurrentRange` and `applyRangeWithUndo` become `bestFitSelectionColumns` and `bestFitColumnsWithUndo`. I'm not keeping the old names as deprecated delegates. The callers I know of are all inside the project, and keeping the old names would leave the confusing vocabulary in place. The two comments that contrast the data sources name each other's methods, so they need updating too or they will point at names that no longer exist.

Callers to update are the post-edit step in this view, which calls both selection fits in the same order as before, plus `CellContentUndo`, `CellPasteEdit.refreshView`, `AbstractRangeEdit.refreshView` and `ColumnResizeHandler`. I still need a project-wide search for any other references, including string-based or reflective ones. The compiler will catch direct calls. Because behaviour must not change, a test should check the following. After a cell edit the columns are auto-fitted from both data sources. Undoing a content edit refits the columns of marked cells. Double-clicking a column border still best-fits the column and can be undone.